In AddStaticProxyActivity, the boolean parameter of submitProxy is named `pass`, which says nothing about its purpose. It is false from the detection button and true from save. The name should say that it decides whether the proxy gets saved after a successful test, so callers and readers don't misread it.

submitProxy takes the etAccount, etPassword and etProxyHost field values, trims them, and only sends anything when selectedProvider is non-null. In that case it hands everything to viewModel.testProxy along with the boolean `pass`. The doc comment says the flag is false from the detection button and true from save, and that it goes to testProxy unchanged. So the flag chooses between "just test" and "test, then save". The name `pass` reads like a test result, not a choice made by the caller. I'll rename it to saveOnSuccess. That is probably what testProxy does with it, though I still need to check the matching parameter inside testProxy so the two names agree.

This is a rename only. The doc comment and the testProxy call change together. Trimming, the non-empty host and port rules, and the quiet skip when no provider is chosen all stay exactly as they are. Call sites pass the value by position, so they need no edits. There is no new behavior to test. A test that detection passes false and save passes true would still be a useful check that the rename keeps that routing intact.